On the profile screen, pulling the list down to refresh should always finish. When nobody is signed in there is nothing to reload, and when the reload fails (for example because the server has forgotten the session), the header should still stop saying it is refreshing. A failed reload should also show the "请先登录" message. Otherwise the screen can look stuck in a refresh that never ends.

The profile test currently checks only the happy path. It taps the list's header view, which acts as the pull, and waits for the shown name to change. It never checks whether the header leaves its "正在刷新" state. So a pull that has nothing to reload while signed out, or whose reload fails, could leave the header stuck, and no test would notice. The screen code probably has to end the pull on each of those paths, not only after a successful reply. I will confirm that where the pull is handled.

In the test I want one helper that pulls and waits until the header text no longer starts with "正在刷新". It should first let the replies from the screen's own start land, so an early reply cannot end the wait too soon. The signed-in test then asserts the new name directly after the pull. It clears the server with Store.reset so the reload fails, pulls again, and expects the "请先登录" toast. The signed-out test pulls once to show that the pull ends even with nothing to fetch. That pins all three outcomes: success, failure, and no work to do.